Several UI tests only pass because they force an unusually tall screen, so whole lists are laid out at once. Under the default screen size, the test helpers still count views outside the window as visible. The tests should run on an ordinary screen, and a view should count as found only if a person could actually see it.

Today ProductFragmentTest carries a class-level Robolectric @Config with the qualifiers "w360dp-h1600dp", and so do ProductKMFragmentTest, PartsInfoFragmentTest and one WarehouseTest method. The doc comment "A tall screen, so whole lists are laid out" gives the reason. That setting hides a weakness in Screen.find. The helper only checks isShown(), so rows outside the window can still match, while on a tall screen everything fits anyway. Because of this the tests never run on a realistic screen size.

I'm making the visibility check stricter in the shared Screen helper and dropping the qualifiers everywhere, rather than keeping the tall-screen override. A view should count only if it is shown, has a width and height above zero, and has a global visible rect that intersects the root view's bounds. With the @Config gone, the import of org.robolectric.annotation.Config is unused here and has to go too. The leftover "tall screen" comment on the class probably needs a look. Some tests may now need to scroll to reach lower rows. A test should pin down that find returns null for an off-window row and finds it once it is scrolled into view.